The view binding class for the Contact Us screen keeps its three clickable buttons in private fields with opaque, hex-like names. Nothing in those names says which button each one holds. That makes it hard to check that the listener set up for each button is the one cleared when bindings are released, and easy to mix them up in a later edit. The fields should have names that clearly identify the location, contact-us and email buttons. Behaviour must stay exactly the same.

Today the constructor looks up three views with Utils.findRequiredView: R.id.location_button, R.id.contact_us_button and R.id.email_button. For each one it stores the view in a field and attaches a DebouncingOnClickListener. The teardown method, probably unbind given that the class implements Unbinder, throws IllegalStateException if target is already null. Otherwise it nulls target, then clears each field's listener and nulls the field. The fields are named view7f0a00f4, view7f0a0076 and view7f0a009b. It is unclear why they have those names, and the only way to tell which is which is to trace each assignment back to its findRequiredView call. In teardown there is no such context at all.

I want to rename them to locationButtonView, contactUsButtonView and emailButtonView. Each name follows the resource id and the method string passed alongside it. A pure rename keeps the lookup order, the debouncing listeners and the teardown sequence unchanged, so behaviour does not move. I considered collapsing the fields into an array or a loop. That would hide the one-to-one pairing between each button and its click method ('location', 'contactUs', 'email'), and it changes more than the readability goal needs. The fields are private, so no other class should be affected. A quick search for the old names elsewhere in the project is still worth doing.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in teardown. Missing one would fail to compile rather than fail quietly. A test should pin down the existing contract. Clicking each button invokes its matching method on the fragment. After unbind, none of the three views keeps a click listener. A second unbind still throws "Bindings already cleared."